In the cloud tab's file list, a download gives no feedback on its row. When I download a file from there, nothing shows whether it is running or has failed, for example when the server cannot be reached. Users need the row to reflect the download's state as it changes. Separately, the transfer code disagrees with itself about which status code means "waiting" and which means "running". That needs settling so rows and the transfer list report the right state. The tests should also prove that an album's cover is the actual picture, not just any image.

Right now the cloud album fragment subscribes to the transfer manager only, through `uploadListener`, in its attach path, and unsubscribes in `onDetach`. Nothing connects it to the download manager. A download started from the file list therefore never reaches `fileAdapter`, and the row never redraws. The status view keeps whatever it showed before, usually nothing.

I'll register the fragment's `actionListener` with the download manager beside the upload listener. I'll remove it in `onDetach` under the same guard that checks `coreManager` is non-null and not released. In the action switch I'll handle three download codes. 131072001 is progress: it hands the `AlbumItem` to `fileAdapter.addTask`. The other two are end and failure: they call `removeTask` with the item's `nid`. Every case with an adapter ends with `notifyDataSetChanged`. If `fileAdapter` is still null, the event is simply consumed and returns true. I prefer this to re-querying the server or polling the download queue. The manager already broadcasts these events, and the adapter only needs the task to draw the row's state. How the adapter renders a failed task after `removeTask` still needs a look, because the test expects the fail badge to remain visible.

The status codes are also in conflict. `TransferManager` defines `WAITING = 1` and `RUNNING = 0`, and the table comment matches that. `TransferItem`'s comment says 0 running and 1 waiting, and its `isRunning` checks for 0. I'll settle on 0 for waiting and 1 for running. That means swapping both constants, fixing the three comments and changing `isRunning` to test for 1, all together. Otherwise the transfer list and these new row states would disagree. Any other place that compares against a literal 0 or 1 rather than the constants probably needs the same correction, so I'll search for them.

For the test, `upload` currently writes the path string as the file's bytes. A ".png" therefore isn't decodable, and a cover could never show a real bitmap. For ".png" paths I'll write a genuine 40x30 image with `ImageIO`. In the albums view I'll take the `ca_bg` ImageView of the trip album's cell. I'll settle up to 60 times until its drawable is a `BitmapDrawable` 40 wide, then assert the height is 30. That pins down that the cover is the album's own picture, not a placeholder.

For downloads, I'll point `CloudClient` at an unreachable local port and download the `p.txt` item, taken from `fileAdapter.getItem(1)`. Then I'll wait until that row's `statusView` becomes visible. Rows can be recycled on redraw, so each pass settles, renders the screen and looks the row up again instead of holding a stale view. The final assertion is that the status background was created from `job_status_fail`. That checks both that the event reached the fragment and that a failure is shown as a failure.